The main screen and the shared base activity are written against a set of local helper types for banner sizes, button dialogs and styled dialogs, plus several classes and members with unclear, meaningless names. This makes the code hard to read, hard to match with the Google Mobile Ads and Material dialog documentation, and fragile when those libraries are updated. I want the screens to talk to the real published ad and dialog APIs directly. The banner, the camera and storage permission rationale dialogs, and their OK/Cancel behaviour must work exactly as they do now.

Right now the main screen passes `AdConstants.BANNER` into `loadBannerAd`. When a camera or storage permission rationale is due, it builds a `StyledDialog.Builder` dialog with title, description, header colour, animations, icon, and OK/Cancel text. Its callbacks are `ButtonDialog.ButtonCallback` instances whose `onClick(ButtonDialog, DialogButton)` either calls `PermissionUtils.requestPermissions` (request code 200 for the camera, 222 for storage) or just dismisses the dialog. The comment there already spells out the rule: OK asks again, and Cancel dismisses without a request. None of these helper types says what it wraps. The base activity is worse, with types like `a3.e_2` and methods like `n` and `p` that are unclear to anyone reading it.

The problem is the naming, not the logic. `AdView.setAdSize` expects the SDK's `AdSize`, and the styled dialog library hands its callbacks a `MaterialDialog` and a `DialogAction`. Keeping a parallel vocabulary means every reader and every library upgrade has to translate between the two. So I'll use the library types directly: `AdSize.BANNER`, `MaterialStyledDialog.Builder`, `MaterialDialog.SingleButtonCallback`, and `onClick(MaterialDialog, DialogAction)`.

I could keep `AdConstants` and map it to `AdSize` inside `loadBannerAd`. That keeps callers untouched, but it leaves a translation layer that adds nothing. The banner size is only ever `BANNER`, and the base activity is already being rewritten around `AdView`, `AdRequest.Builder` and `AdListener`. Changing the `loadBannerAd` parameter to `AdSize` is the cleaner cut. The cost is that every caller has to move in the same step: this activity, `PreviewActivity`, `MyAlbumActivity`, `EditActivity` and `FilterActivity`. The dialog side is similar. Adapting the old `ButtonDialog` callback onto the library callback would only hide which library the dialog comes from.

The behaviour has to stay the same, so I won't touch the builder chain itself: same strings, colour, icons, animation flags, and positive/negative text. The positive callbacks still request the same permission with the same request code through the captured `act`. The negative callbacks still call `dialog.dismiss()` and request nothing. The `shouldShowRationale` guard stays as it is. I need to check that `MaterialStyledDialog`'s `onPositive`/`onNegative` accept `SingleButtonCallback` with that exact signature. If they don't, the anonymous classes won't compile.

Other pieces need to line up too. The build probably needs explicit dependencies on the Material Dialogs and Material Styled Dialogs libraries, and that still needs a look. The `ads`, `dialog` and `styleddialog` helper packages may become unused once no screen imports them, so I should search the whole project before deleting anything. `EditActivity`'s colour chooser callback and builder calls have unclear method names and need the same treatment, toward `ColorChooserDialog`'s named methods. The base activity's interstitial path should move to `InterstitialAd` with a `FullScreenContentCallback`, and its doc comment should name the real callback that clears the loaded ad.

For tests, I want to pin down the observable behaviour. First, each screen's banner container receives an `AdView` sized `BANNER`. Second, when a rationale is due, tapping OK on the camera dialog requests the camera permission with code 200, and tapping OK on the storage dialog requests write-storage with code 222. Third, tapping Cancel on either dialog dismisses it and issues no permission request. A plain build of every activity that calls `loadBannerAd` also guards against a caller left on the old parameter type.